The presenters refer to their disposables container by an unclear short type name, `f.b.w.a_2`, rather than the real RxJava `CompositeDisposable` they use. That makes the sign-in presenter hard to read and keep up. It should name the real type, consistently with the other presenters.

Right now `SignInUserPresenter` declares its `disposables` field as `f.b.w.a_2` and creates one in the constructor. The class comment says to call `disposables.c()` before `super.stop()`, so this field is the RxJava composite that holds subscriptions until the presenter stops. The short name hides that. I'll spell it out as `io.reactivex.disposables.CompositeDisposable` in both the field declaration and the constructor. I'm using the fully qualified name instead of adding an import, which matches how the other presenters declare the same field.

Behaviour does not change. The same class is created and the same `c()` calls run on it. The method names such as `c()` still need a separate look. The same rename is happening across the other presenters, the logout view model, and the Kotlin runtime references, so the project has to compile as a whole. Once it builds, the existing sign-in tests should pass unchanged.